When IPv6 addresses are preferred, the sort that moves them to the front also scrambles the resolver's order within the IPv6 group and within the remaining addresses. The preferred addresses should come first while each group keeps the order the resolver returned, since that order matters for connection attempts.

In IP6FirstStrategy.filterAddressList, the comparator passed to sortedWith returns -1 whenever o1 is a non-loopback IPv6 address, and -1 again when neither address is. So two addresses of the same group always compare as "less". That is not symmetric: compare(a, b) and compare(b, a) are both -1. The stable sort therefore cannot keep the resolver's order inside a group, and the result depends on how the sort happens to pair elements. The fix is to make the comparator consistent. It returns 0 when both addresses are in the same group, -1 when only o1 is non-loopback IPv6, and 1 otherwise. Since sortedWith is stable, equal elements keep their input order.

IP4FirstStrategy has the same flaw and needs the same fix. A test should feed in a list mixing IPv6, IPv4 and loopback addresses. It should assert that the non-loopback IPv6 addresses come first in their original relative order, and that the rest, loopback IPv6 included, keep their original relative order.